The main screen can fail when it builds its Scaffold: handing the nav host's padded content in as the Scaffold's content can throw a ClassCastException instead of showing the app. The padded content should reach the Scaffold as its composable content and render normally.

In NavigationContent I build the Scaffold's content with rememberComposableLambda over PaddedContent(navController, widthClass) and cast the result to @Composable (PaddingValues) -> Unit. The @Suppress("UNCHECKED_CAST") on it suggests I meant this cast to be unchecked. But a cast to a function type is checked at runtime by arity, and a composable lambda implements many FunctionN interfaces. The check probably takes the first one it finds, which does not match the arity a one-parameter composable compiles to, so the cast fails even though the object can be invoked correctly.

I want to keep the remembered lambda and just skip that runtime check. A small private generic helper, lambda, does that: it casts to an erased T, which turns into a plain assignment inside the helper. This reads better than suppressing at each call. The NavGraphBuilder.() -> Unit cast in AppNavHost is not a composable lambda, so I leave it as it is, though it probably still deserves a look. A test should launch MainActivity and check that the nav host renders inside the Scaffold without a ClassCastException.